Queries that use Oracle's old-style outer join marker, such as c.code(+) = substr(d.code, 1, 1) across a comma-separated FROM list of subqueries, do not run correctly through the connect-by data source. They should behave as real outer joins, and the bind parameters inside the subqueries must still line up with the values passed in.

The data source already rewrites Oracle-specific syntax such as CONNECT BY and keeps positional parameters in place. The (+) marker is probably passed through untouched, so the target database either rejects it or treats the join as an inner join. The marker sits on c, so c is the optional side: every row of d must survive, and c's columns become null when nothing matches, which the nvl(c.id, 'none') then shows. The (+) must also come out of the join predicate. I need to check how the existing rewriter tokenises the FROM list and WHERE clause before I decide where this belongs.

The tricky part is parameter order. The first ? binds status inside c and the second binds parent_id inside d. Writing the query as d LEFT JOIN c would move c's subquery after d's and silently swap the bindings. So I either keep the FROM order and use a right join, or move each subquery's parameters along with it. The test should run once with a status that matches, giving "2-c" and "4-c", and once with a status that matches nothing, giving "2-none" and "4-none". That proves both the outer semantics and the parameter order.